In FBNSPreloadWakefulExecutor, wakefulExecute creates its wake lock with a bare literal 1 as the level, with a comment explaining that it means a partial wake lock. The level should be readable from the code itself, so readers don't have to trust a comment, and behavior must stay exactly the same.

Right now wakefulExecute asks mPowerManager for a wake lock by passing the integer 1 together with TAG. A two-line comment explains that 1 is PowerManager.PARTIAL_WAKE_LOCK, so the CPU stays awake while the screen may turn off. The value is correct, but it can only be understood through the comment. If the comment is dropped or drifts, the literal becomes a puzzle. I'll pass PowerManager.PARTIAL_WAKE_LOCK directly. The constant has the value 1, so the lock level and runtime behavior don't change. The comment can shrink to a short note on what the lock does, without explaining the number.

Nothing else in the method changes. setReferenceCounted(false) and the release logic that follows stay as they are. A test, if any is worth writing, should check that newWakeLock receives PARTIAL_WAKE_LOCK and TAG, and that the lock is not reference counted.